Three of the wallpaper's info lines show wrong values in edge cases. When the GSM signal strength is unknown (the radio reports 99), the signal line shows 100% instead of 0, which suggests full signal when there is none. When no mobile traffic has happened yet (a total of zero bytes), the traffic line shows no value instead of "0B". The date line changes at UTC midnight rather than at local midnight, so users east or west of UTC see yesterday's or tomorrow's date for hours. All three should show what the user actually expects.

The GSM source scales currentGsmss from the 0..31 range to percent by multiplying by 3.2258064, then clamps to 0..100. The value 99 is the "unknown" marker, so it scales far above 100 and clamps to 100. I handle 99 explicitly and map it to 0 before the clamp. Other values above 31 still clamp to 100 as before. I also update the comment so it lists 99 gives 0. The existing test already sets gsm(Integer.MAX_VALUE) and expects the unknown case, so its expectation changes from "100" to "0".

For traffic, updateValue only sets a value when oldTraffic differs from currentTraffic. oldTraffic defaults to 0, so a first total of exactly 0 looks like no change and nothing is written. That happens for someone on Wi-Fi only. Skipping the comparison on the first call would need a separate flag. It is simpler to start oldTraffic at Long.MIN_VALUE, which no real total or UNSUPPORTED (-1) can equal, so the first call always sets a value. The test first sets mobile rx and tx to 0 and expects "0B", then goes on with the existing 1.23MB case.

The date source computes currentDay as System.currentTimeMillis() / 86400000, which counts whole UTC days. So it only rebuilds the text when the UTC day flips. I add TimeZone.getDefault().getOffset(now) to the timestamp before dividing, which counts local days and also follows DST shifts through getOffset. oldDay starts at 0, so the first call still rebuilds.

The test pins the zone to GMT+10:00 and restores the default zone in a finally block. It picks a timestamp where UTC is 14:00, which is local midnight in that zone. It reads the value one minute before that point, moves the clock one minute past it, and asserts updateValue returns true. Under the old UTC arithmetic both readings fall in the same day, so the test would fail. The source calls System.currentTimeMillis, so I plan to drive it through Robolectric's SystemClock.setCurrentTimeMillis. That probably only takes effect if the infosources package is instrumented, hence the @Config on that test. I still need to confirm that instrumentation actually redirects the call there.